Two tests in the POS search test class run the same "coffee" search from start to finish. Each picks both channels, sets a range from 2024-06-03 00:00 to 2024-06-05 23:59, types the keyword, taps search and waits for the result screen's intent. Because this setup is copied, a change to the search screen, the date range or the way the intent is caught has to be made twice. It is easy to update one copy and miss the other. The tests should share a single description of that search. What each test checks afterwards stays the same.

Right now searchPagesAndAReceiptPlaysItsChannels and aReceiptLeftWhileItsChannelsLoadStartsAgainOnTheFirst each start with the same block. The block calls chooseAllChannels and sets the same range. It writes "coffee" into search_item_content and clicks pos_search. Then it keeps polling getNextStartedActivity inside waitFor until an intent for PosSearchResultActivity turns up, and keeps that intent in a one-element array. Only after that do the two tests differ. The first checks the KEY_SEARCH_RESULT_TOTAL count and the paging. The second opens a receipt and leaves it while its channels are still loading.

I plan to move the shared part into one private helper that returns the caught intent. Each test then begins by asking for the results intent and goes on as it does now. Returning the intent is better than storing it in a field, because each test keeps its own local variable and the waitFor lambda still captures only its local array. I also considered a JUnit @Before. That won't work, since other tests in the class probably don't want a search at all, so a helper that is called only where needed fits better. The GIS map tests are being cleaned up the same way, with helpers for logging in to the online map and opening it, so these changes match.

Some details have to carry over exactly. The helper must still filter started activities by class name, so that any other intent the home screen starts is skipped and not returned. It must keep waiting until the right intent appears. In the first test, the local Intent results now comes from the helper and not from found[0]. In the second, the Robolectric.buildActivity call gets that same variable. I'll put the helper above isPosTip, next to the other setup helpers. isPosTip itself stays as it is.

No behaviour changes here, so no new test is needed. The two existing tests should pass unchanged. The first should still report 8 results and the same paging. The second should still go back to the first channel after a receipt is left during loading. If either one fails, the helper has changed the setup.